In the all-category search screen, hits are listed under their category name, but tapping one does nothing. Users find what they searched for and then have no way to open it, so the search is of little use. Tapping a hit should open that item, the same way opening it from its own category would.

FragmentSearch fills a StickyListHeadersListView with a SearchAdapter that groups hits by category. The list has an adapter and nothing more: no item click listener is set, so a tap goes nowhere. Each hit probably carries the two things needed to open it, its category type and its record id (rid). So the fix is to listen for item clicks on the list, read the tapped row with mAdapter.getItem(position), and start an activity from its type and rid.

Branching on type inside this fragment would copy whatever routing each category already uses to open an item. I would rather put that mapping in one shared factory, CategoryIntentFactory in the receiver package, which returns the intent for a given context, type and rid. That factory is one of the other files changing alongside this one, and it needs to handle every type the search can return. Whether the position the listener gets lines up with getItem when sticky headers are present still needs a check. A test should tap a hit from each category and confirm it opens the right item. The class comment should also say that a hit opens its item.